The navigation action that makes the inspection report screen press back is called `EmptyArgs`. That name does not say what it does. When the save event fires after a count is stored, anyone reading the code has to trace the handler to learn it means "go back". The action should be named for its behaviour.

Right now `InspectionTask` stores `rawCount` into `viewModel.count` and then posts `EmptyArgs.INSTANCE` to `viewModel.saveEvent`. In `InspectionReportHandler`, the branch that matches `EmptyArgs` calls `fragment.requireActivity().onBackPressed()`. Its neighbours are named for intent, like `Dismiss`, `EditArea` and `DefaultInspectionNavigation`, so `EmptyArgs` is the one that reads as a payload shape rather than a destination. I want to rename the type to `GoBack` and leave its behaviour alone. Adding a new type and keeping the old one would leave two names for the same action, so a plain rename is cleaner.

The rename touches the declaration in `app.inspection5`, the import and post in this task, and the `is` check in the handler. Any other place that references `EmptyArgs` still needs a search. The posting order, count first and then the event, stays as it is. A test should check that this save path emits `GoBack` and that the handler responds by calling back on the activity.